On devices below Android 6 (API 23), the issue report screen never sets up its map, because map setup only happens on the runtime-permission path. The map should appear on every supported version. It should be set up only once even if setup is triggered again, and the geocoder search should be released when the screen is destroyed.

Right now checkLocationPermissions only does anything when Build.VERSION.SDK_INT is 23 or higher. There it either requests location permission with request code 100 or calls initMap directly. Below 23 it falls through silently, so mBaiduMap is never assigned and the map stays blank. The fix is to call initMap in an else branch for older versions, since install-time permissions already cover them. Once initMap is reachable from more paths, it can run twice: a repeated permission answer, or probably a reconnect path elsewhere that still needs a look. A second run would redo the map setup and re-register listeners. So I guard the start of initMap on mBaiduMap being non-null. I prefer that to tracking a separate flag, because mBaiduMap is assigned right there.

In the destroy handler, only the location layer is switched off before MapView.onDestroy, while mSearch is never destroyed. I add a null-checked mSearch.destroy(). A test should check three things: the map initialises on API 22, a second initMap call is a no-op, and destroy works both when mSearch was never created and when it was.